Several trackers and helpers start background coroutines through cryptic helpers, `h0_2.r(...)` with a trailing bitmask integer, and `removePrefix` comes from an odd `app.text2` utility. These calls are hard to read and review. They should use the standard kotlinx.coroutines and Kotlin stdlib APIs under their real names, with behaviour unchanged, so maintainers can see at a glance what each launch does.

In FirebaseTracker, `init` sets the user id and then starts the background job with `h0_2.r(scope, dispatcher, null, block, 2)`. The signature matches `launch`: scope, context, start mode, block, and a default-arguments mask. A mask of 2 means only the start argument was defaulted, and the dispatcher is passed explicitly. I'll call `BuildersKt.launch` directly with the dispatcher and `CoroutineStart.DEFAULT`, which is what the default resolves to, so the behaviour stays the same. `trackPage` uses `StringUtilsKt.removePrefix` from `app.text2`. It should be `kotlin.text.StringsKt.removePrefix`, which likewise strips only a leading "$".

The same helper is used elsewhere with mask 3, where both context and start were defaulted. Those call sites need `EmptyCoroutineContext.INSTANCE` passed explicitly. That covers the flush action, the Unleash listener, the reCAPTCHA callback and CartObserver, where `l1_2` becomes `Job` and `g(null)` becomes `cancel(null)`. The fragment actions also change: `g0.a(tk.n_2.a)` becomes `CoroutineScope(Dispatchers.getMain())`. I should confirm that `tk.n_2.a` really is the main dispatcher. A test should check that the user id is set before the launch, and that a null page value is still stored as "null".